In the bind-mobile screens, the test-package flag from the game config's isTestAccount() is held in a local named compiler. That name misleads anyone reading the three-way login choice. It should be renamed to say what it holds, with behaviour unchanged.

In BindMobileActivity's click handling, the code reads getGameConfig().isTestAccount() into a boolean called compiler. It then branches three ways. If that flag is true, it opens SwitchPwdActivity. Otherwise, if getAppConfig().isDefaultOauth() is true, it shows progress and goes down the one-click path. The name compiler has no clear link to a test-account flag, so the getter isTestAccount() and the comment 测试包 are the only hints at what the first branch means. Renaming it to isTestAccount matches the getter and sits well beside isDefaultOauth.

This is a pure rename of a local variable. The condition, the branch order and the calls stay the same, and nothing outside the method can see the variable. BoundMobileActivity makes the same three-way choice with the same misnamed local, so I am renaming it there too to keep the screens consistent. Other bind screens probably share the pattern and still need a look. No new test is needed beyond checking that it compiles and that the test-account path still opens SwitchPwdActivity.